A new zoo starts empty. It has no entrance and no paths, so visitors have nowhere to come in and nothing to walk along. As a result, the quests that visitors hand out can never be offered or started after the tutorial.

A freshly started game should come up with the level's own objects, including the zoo's entrance, and with the level's walkable paths already laid. Visitors can then arrive and show their quest bubbles. A saved game should keep restoring its objects from the save as it does now.

loadZoo opens pack /5, loads the level tables and row arrays, builds the per-cell arrays for the current level's side, then restores shop flags and objects from the records. When record 0 is absent (a new game), the units loop simply creates nothing, as the doc comment says: "a new game has none." The pack has more entries than loadZoo reads. Entry 20 holds the level's object records and entry 21 its path cells. Since nothing reads them, a new zoo has no entrance (kind 42) and no path cells with values, and the visitor logic never gets going.

I'll read both arrays with loadObjectArray while the pack is still open, before closePack. After the map is drawn and updateTile has run, I'll set each path cell through ScriptRunner.setCellValue to value 0, the same value a placed path of variant 0 gets. Then I'll call ScriptRunner.computeCellEdges before MapController.initCellFlags, so the edges and flags reflect those paths. The path setup probably touches cellDone. That array isn't allocated here today, so I'll allocate it next to cellValues and cellEdges at side*side.

The object records are rows of ints. GameObject.createFromShorts takes a short record with kind at [0], x at [2], y at [3], variant at [4] and flags at [5], so a small loadObjects helper will narrow each row to shorts and create the object. That way the level data goes through the same constructor path as other short records, rather than through a second parser. I'll only do this when units is null, meaning no record 0. A saved zoo already contains its entrance among the saved objects, and loading the level's records again would duplicate it. Paths are different: I lay them every time, because as far as I can tell no saved record restores cell values. That's worth checking, so a saved zoo doesn't get path cells applied twice in a harmful way. Setting a cell to the same value again should be harmless.

On the visitor side, the wanderer needs to pick up a waiting tap-started quest, show its bubble part, and dispatch event 28 when tapped. A test should go end to end. Start a new game and wait for an object of kind 42 to exist. Clear the tutorial, wait for a visitor of kind 102 whose stats[9] is the quest, then tap its bubble. Check that the quest starts and its details open, and that finishing it for diamonds marks it done and pays its coins.